The Robin repository no longer lines up with its interface. The interface promises fetchRobin and fetchRobinStatus returning nullable results that hide the reason for failure. The implementation offers differently named methods that return ApiResult and call API methods under other names. The module should build again with one contract in which both fetches report success or a typed error, so callers can tell a failure from missing data.

Today DefaultRobinRepository overrides getAnshinVirusBlockUsage and getAnshinBothersomeFilterUsage. Neither name is declared on RobinRepository, which declares fetchRobin(): RobinInfo? and fetchRobinStatus(): RobinStatusInfo?. Inside the implementation the names are swapped the other way: it calls api.fetchRobin and api.fetchRobinStatus. The SmartpassApi methods are probably getAnshinVirusBlockUsage and getAnshinBothersomeFilterUsage, and I still need to confirm that against the API. The behaviour itself is sound. runCatching wraps the call. A null vtkt throws SmartpassApiException.InvalidRequest, so the caller gets ApiResult.Error and no request goes out. Other SmartpassApiException failures also become ApiResult.Error, and any other throwable, cancellation included, is rethrown.

I keep the interface names fetchRobin and fetchRobinStatus, because callers probably already use them. I change their return types to ApiResult<AnshinVirusBlockUsage> and ApiResult<AnshinBothersomeFilterUsage> so a failure carries its reason. The implementation takes those names with explicit return types, which makes the compiler check it against the interface. It calls the API under its own names and still passes vtkt and true. Callers that null-check the old results need updating to handle ApiResult.

Tests should pin these cases down:
- A null vtkt yields Error and makes no API call.
- A successful call yields Success wrapping the data.
- A SmartpassApiException yields Error.
- A CancellationException propagates.